The default color scheme helper builds a ColorScheme by calling companion.i() for every color slot. The name gives no hint of what value each slot gets, so a reader of this long positional list cannot easily tell that every color is meant to be "unspecified". That makes mistakes easy when the ColorScheme parameters change. The request is to make the default scheme plainly fill every color slot with the unspecified color sentinel, keeping the same slot count and the trailing null.

Today defaultColorScheme() returns a ColorScheme with 57 positional arguments, each from companion.i(), and a final null. The comment above the list says adding or reordering a ColorScheme parameter shifts every later value, so the list has to track the declaration. Because every entry is an opaque call to i(), the list gives the reader no help: it is unclear what i() returns, and a wrong value would look exactly like a right one. The intent is probably that every slot holds the unspecified color sentinel that callers later treat as "no color set".

I want each slot to read companion.Unspecified, the named sentinel on the color companion, so the intent shows at the call site. I keep the count and order the same, with 57 color entries followed by null, because the positional contract with the ColorScheme declaration does not change. The line layout stays at six per row, with the last row holding three. Switching to named arguments would also help readability, but it would mean naming all 58 parameters, and that is a larger change than this one needs. It is still worth considering later, given the warning comment.

Other code may also call companion.i() and should probably move to Unspecified as well. That belongs to the other files in this change, and I still need to check it. I also need to confirm that Unspecified is reachable through the same companion reference and gives the same value i() gave, so behavior stays as it was. A test should check that every color slot in defaultColorScheme() equals the unspecified sentinel and that the trailing nullable field is null.